The resource-ID holder exposes its color and drawable groups under the names Color2 and Drawable2, while the other groups use plain names such as Id and Str. Callers have to write the odd suffixed names, which is confusing and inconsistent. These two groups should be reachable as Color and Drawable, and the docs should match.

AppResources groups its integer IDs into nested static final classes by resource type. The color group is Color2 and the drawable group is Drawable2. The Id class's doc comment contrasts Id.refresh with Drawable2.refresh and Str.refresh to warn that the same name in another class is a different number. Why the suffix is there is unclear. It just makes references awkward next to Id and Str. I'll rename the two classes to Color and Drawable and fix the Drawable2 mention in the Id comment. The ID values stay exactly as they are.

A Color nested class can shadow another Color type, such as a platform color class, in code that imports AppResources.Color or refers to it unqualified. Call sites still need a look, and where a clash appears they should qualify as AppResources.Color. Every use of Color2 and Drawable2 elsewhere in the project also has to be updated, or it will no longer compile. A compile check is the real test, and a spot check that Drawable.refresh still equals 0x7f0200e4 confirms the values carried over.